The event dispatcher that passes app URLs to registered AppHandler listeners keeps those listeners in a field named vecImageListeners. The class has nothing to do with images: it registers, removes and notifies generic event handlers. The name misleads anyone reading the synchronization and notification code and suggests a link to image loading that does not exist. I want the listener collection named for what it holds. Registration, removal, duplicate suppression and notification should keep behaving exactly as they do now.

EventsProcessor is a singleton built around one private Vector of AppHandler instances. addEventListener adds a handler only when indexOf returns -1, so a handler equal to one already registered is not added twice. removeEventListener removes it if present. notifyEvent reads the size and calls processAppURL on each element in order. All three methods lock the same Vector. That Vector is called vecImageListeners, and the trailing "synchronized(...)" comments repeat the name. Nothing in the class deals with images, so the name is simply wrong.

I will rename the field to vecEventListeners, which matches addEventListener, removeEventListener and notifyEvent. I will also update every synchronized block and every closing comment so no old name is left behind. Each block must lock the renamed field and no other object, so mutual exclusion between the three methods stays as it is. I could also swap in a typed collection or change how notification handles the lock. That would change behaviour, though, and I want this to be a pure rename, so I am leaving the collection type and the locking alone here. Because the field is private, other classes probably do not refer to it, but I should still search for reflective or string-based uses before I finish.

A test should pin down the behaviour the rename must keep. Registering the same handler twice leads to one processAppURL call per notifyEvent. A removed handler receives no further calls. Every registered handler receives the URL passed to notifyEvent.